When a rider enters a wrong SMS code during sign-up, the code boxes empty but give no sign that the code was refused. They should empty and show the error state, so the rider sees the code was wrong and types it again.

On TimerState.Finished, which is what a refused code leads to, OnViewCreatedBindEvents clears otpView and calls setViewState(-1) on every cell. The comment describes this as a shared "reset" state. The -1 is a bare number, and it probably does not match the state that draws the error look. As a result, the boxes end up empty and plain instead of signalling a mistake. The fix is to pass the named OtpTextView.DigitView.STATE_ERROR, which means importing OtpTextView, and to reword the comment so it says a refused code shows every cell in the error state. I would rather use the constant than hunt for some other magic number, because the constant states the intent and follows the widget if its values change.

The clear() call stays as it is, so the entered digits are still removed. I still need to check that STATE_ERROR really sets a red stroke on each cell's GradientDrawable background. I also need to check that typing the next code moves the cells out of the error state. A Robolectric sign-up test should cover this. It enters a wrong code, waits until the first cell's stroke colour is Color.RED, and checks that getOtp() is empty. Then it enters the right code and continues to the name screen.